The group members list adapter still uses local variable names that look carried over from other screens. Code that deals with group members refers to "newsFeed", "newsFeedsViewHolder" and "menuView". Anyone reading or reviewing the adapter has to work out that these are really members and member rows, and the names suggest a news feed or a menu screen that has nothing to do with this one. The local names should describe what they hold, so the adapter reads as code about group members. This is a readability cleanup only: the list should look and behave exactly as it does today.

The adapter works fine, but its locals are misleading. In `getItemViewType`, the `UserInfo` taken from `list` is called `newsFeed`, and a null entry there means the loading row. In `onBindViewHolder`, the cast `ViewHolder` is called `newsFeedsViewHolder`. It is used to set `tvName`, to set or clear `tvTitle` from `getUserName()`, to load the image through `Util.setProfileImage`, and to tag `mainItemView` with the holder so `onClick` can get it back. In `onCreateViewHolder`, the view inflated from `gym_members_item_view` is called `menuView`. None of these names fits a member list. They were probably copied from another adapter, and now they make the code harder to follow.

I am only renaming locals: `member` for the `UserInfo` in `getItemViewType`, `memberHolder` for the cast holder, and just `view` for the inflated row. The `userDetail` name in `onBindViewHolder` already reads well, so it stays. I am not going to rename the class, the layout `gym_members_item_view`, the `ViewHolder` fields or the view-type constants. Those can be referenced from other files or resources, and changing them would widen a purely cosmetic edit. Because every name involved is local to a method, nothing outside this file needs updating.

Behaviour must not change. The null check still picks `VIEW_TYPE_LOADING` versus `VIEW_TYPE_ITEM`. A null user name still clears the title so a recycled row does not keep stale text. The holder is still set as the tag on both the root view and `mainItemView`, and the click listener is still attached to `mainItemView`. There is no new logic for a test to pin down. At most, an existing adapter test, or a quick manual look, should confirm that members bind their name, user name and image, and that tapping a row still reaches `onClick` with the right holder.